The test meeting screen opens a recognizer and starts billing, but it never captures audio. It creates an empty WAV file and then leaves it unused. No speech reaches recognition, so no transcript appears, and the meeting leaves no recording behind. The test meeting should record from the microphone, transcribe what is said, and keep a WAV recording of the session once it ends.

At present the start path in TestMeetActivity calls FileUtils.createWavFile(). If the path is non-empty it wraps it in a File and then does nothing with it, and if the path is empty it shows end tip 6. The recognizer reads from pushAudioInputStream, but nothing ever writes to that stream, so recognition gets silence. stopMeet cancels the token job and the billing manager, stops the recognizer and stops the AI streams, and nothing else. I'll use the existing TcRecordManager singleton. I'll set a RecordListener whose onData writes each buffer into pushAudioInputStream, then start it with the WAV file's absolute path, so the same capture feeds both the recognizer and the file. onError stays a no-op for now. The push-stream write uses a safe call, so buffers that arrive before the stream exists are simply dropped. stopMeet also needs TcRecordManager.stop() so recording ends with the meeting, and its doc comment should mention recording.

The test should feed a known PCM sequence through the microphone and check several things. The transcript should get exactly two recognized sentences with no translation. Billing and the end flow should still behave as before. There should be a single file under WavRecord that starts with "RIFF", and its size should be the audio length minus 8000 bytes plus a 44-byte header. That size check probably reflects how the recorder handles its first buffer, which is worth confirming in TcRecordManager.